The CloudConfig dispatcher in app.dispatch does not compile. Several of its callbacks reach into fields and methods of library classes that are package-private or private: RecyclerView's recycler and animating-view helpers, CoordinatorLayout's stored insets and status-bar flag, FragmentManager's launched-fragment queue and fragment store, the toolbar's menu-host helper, SwipeDismissBehavior's swipe direction, and Glide's decode-job pool factory. The whole module fails to build because of this one file. I want the file to compile while keeping as much of each callback's visible behaviour as possible. The left-out parts should stay readable and be recorded in the README under "Left out".

CloudConfig is a single multi-purpose callback class. A `kind` field selects which interface role a given instance serves. Many of its methods cast `target` to a library type and then touch internals directly. In animatePersistence it calls `recyclerView.b_2.k(holder)` and `recyclerView.g(holder)`. In the window-insets handler it writes `coordinatorLayout.n` and `coordinatorLayout.o`. The permission-result callback polls `fragmentManager.C` and reads `fragmentManager.c`. The menu callback iterates `toolbar.G.d`. The swipe-dismiss code reads `swipeDismissBehavior.d`. `create()` builds a FrameState for the FactoryPools.Factory role. None of these members are visible from this package, so javac rejects the file.

I can't make these accessible. I don't want to use reflection either, because it would hide the breakage and fail at runtime instead. So I'll comment out each offending statement where it sits and add a short note that points to the README's "Left out" section and says why it can't compile. This keeps the intent readable and makes it easy to restore later.

Each site needs its own judgement. In animatePersistence, the holder still gets `setIsRecyclable(false)` and the rest of the animation path still runs. Only the unscrap and add-animating-view steps are lost. In the insets handler, `setWillNotDraw` and the dispatch logic after it depend on the local `hasTopInset`. I'll keep that local computed and drop only the two field writes. In the permission callback, the grant-result array is still filled in, but the whole FragmentManager lookup goes. That includes its early `return` and the warning logs. It can't be partly kept, because every statement after the cast depends on private state. The toolbar loop goes entirely, and the method ends up returning after the overflow check.

The swipe direction is the one place where I can't just delete the statement. The local `direction` feeds the width computation that follows. I'll replace the read with `SwipeDismissBehavior.SWIPE_DIRECTION_ANY`, the behavior's default and a public constant, so the computation still yields a value. It now matches neither `0` nor `1` in the condition. That means the view is always moved by positive width, even in right-to-left layouts. The note should say the default direction stands.

`create()` is an interface method, so I can't comment out only its body. I'll drop `FactoryPools.Factory` from the implements clause and comment out the method together with its `@Override`. The imports that only these sites used must go as well, or they'll trigger their own errors: SwitchConfig, BinderHost, the three frame types, and `androidx.fragment.app.z_2`. I'll comment them out in place with a marker instead of deleting them, so restoring the code is mechanical. Any other code that treated a CloudConfig as a FactoryPools.Factory probably needs a look as well, and the README needs its "Left out" entries. Imports like Log or CopyOnWriteArrayList may become unused, but that's harmless.

For tests, the key thing is that the module compiles. Beyond that, the insets callback should still set will-not-draw to true only when there is no top inset and no background. The permission callback should still map granted to 0 and denied to -1. The swipe path should still move the view by the full width off screen in the positive direction. Anything that relied on the dropped side effects is knowingly out of scope until the README items are revisited.